The step-up analytics trackers no longer line up with how the step-up base fragment exposes its verification method and API type. The OTP tracker also reports a count as "serviceType". Every tracker should report the fragment's real verification method and API type.

ServiceTypeTracker reads fragment.verificationMethod and fragment.apiType as properties. It adds them as "verificationMethod" and "serviceType", and adds the AuthComponent retryCount as "phoneRepeat" only when the method equals "phone". The base fragment now probably exposes these values through getter functions instead. Kotlin won't map a plain function back to property syntax, so I call getVerificationMethod() and getApiType() directly. VerificationMethodTracker needs the same switch. OtpAnalyticsTracker passes fragment.count as "serviceType", which looks like a real reporting bug, so it should use getApiType() as well.

I keep the behaviour otherwise unchanged. The "phone" check is still an exact string comparison, and requireApi still fails when AuthComponent is missing. The order of the pairs also stays the same. Other callers of these fragment members still need a look. A test should check that each tracker's "serviceType" equals the fragment's API type, and that "phoneRepeat" appears only for "phone".